The composable lambda classes name their parameters with backtick-quoted, dollar-prefixed identifiers such as `$composer` and `$changed`. These are awkward to read and type, and they clutter every use site. They should get plain, descriptive names without changing behaviour, so the code is easier to maintain.

In BookIconItem.invoke the parameters are `$composer` and `$changed`. Every reference needs backticks: the skip check on bits 0xb equal to 2, the casts to D_2, and the composerImpl setup before the row group opens. I want to rename them to composer and changed and update each use in the body. Renaming parameters on an override does not change dispatch. Kotlin only warns when the names differ from the supertype's, and that matters only to named-argument callers, which I should check for. Adding local aliases would be the other option, but they would leave the awkward names in the signature, so a straight rename is cleaner.

The same clean-up is needed in sibling classes: the content functions of SwitchedComposable and EditorUiOverlay. EditorUiOverlay also has `$this$EditorUi` and the `$context_receiver_0` property, which can become editorUiScope and editorScope. The property is public, so any code that reads it needs updating too. The skip logic and the group open/close balance must stay exactly the same. A test should confirm that the same dirty-bit inputs still skip or recompose as before.